Several parameters and local variables across the app have vague or misleading names. In the dialog helper, the text parameter of `showTipDialog` and `showConfirmDialog` is just called `str`, which says nothing about its role. Elsewhere there are names like `t`, `method` and `courseData` for things that are really request params, a request tag or a comment. I want these renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the dialog helper, `showTipDialog(Activity, CharSequence str)` inflates `dialog_layout`, puts `str` into the `back` TextView and auto-dismisses after 2000 ms. `showConfirmDialog(Activity, View.OnClickListener, String str)` puts `str` into `tv_message` and wires the cancel and confirm buttons. In both, `str` is the text the user sees, so I'm renaming it to `message`, and each method's single use of it follows. Parameter names in Java are not part of the signature, so callers compile unchanged and the overloads stay as they are. The only risk is shadowing a field named `message`. Neither method body mentions such a field, but I still need to check the class before relying on that.

The same cleanup applies to other files. `t` becomes `params` in OrderOperator. `method` becomes `tag` where it really holds `tags[0]`. `courseData` becomes `comment` in `submitComment`. `config` and `url_index` get names that say what they hold. I'm keeping this a pure rename, and I'm not touching request-building or the odd `e` type. Mixing in logic changes would make the rename harder to review. Nothing new needs a test. The existing behaviour checks still apply: the tip dialog shows its text and dismisses itself, and the confirm dialog shows its message and runs the listener on confirm. A successful build is the main signal that every use of each renamed name was updated.